Kotlin callers of the lobby item model and the bottom bar tab view still use Java-style getter calls such as getIcon(), getAction(), getVariant(), getExtras(). They should use property access instead, so the Kotlin code reads idiomatically and stays consistent with how these models are now exposed. Behavior must not change.

Right now MfBottomBarContainer builds each TabItem from model.getIcon()?.getUri() and calls tabItem.setAction(model.getAction()). containsItem compares it.getTitle() on each child view against item.getTitle(). The lobby item and its icon probably now expose icon, uri, action, variant and extras as Kotlin properties, and the child tab view exposes title. So I am moving these reads to property syntax: model.icon?.uri, model.action, and it.title. The null-safe chain on icon stays the same. I am leaving getTitle() and getDetail() calls on the model as they are, and the setter calls too. Title probably still has a custom accessor pair, and switching it is a separate step.

The same rename reaches other callers, such as PanicViewHolder's variant and extras reads and LobbyCellFactory's item.action. Any Java callers keep working through the generated getters. Nothing here should change runtime results. A test should pin down that containsItem still matches items by title, and that a tab built from a model without an icon gets a null URI.